The background audio test checks that playback events reach the applet and that the media notification shows the right title and text. It does not check two things users depend on. The first is that the applet's host is marked as having background work while audio plays, and that this flag is cleared once playback stops. The second is that pressing the notification's "next" button tells the applet to move to the next song. Either behaviour could break without any test failing. The test should cover both.

Today the test builds an AppHost inside the `applet` helper and keeps it in a local variable. The test body therefore cannot inspect the host's lifecycle afterwards. The test drives play, pause, seek and stop through `apis.call`, reads notification 1001 from the shadow NotificationManager, and compares the sequence of JS events sent to the applet against a fixed list. Nothing checks `host.lifecycle.backgroundTasks`, and none of the notification's action buttons is ever pressed. So the link from the notification back to the applet is untested.

To fix this, I'll promote the host to a `lateinit` property next to `activity`, the same way `activity` is already held, so the test can reach it. Right after the notification checks, while audio is playing, I'll assert that `backgroundTasks` is true. I'll also send the pending intent of the third action, `shown.actions[2]`, which I take to be "next" in the service's action order. That index deserves a quick check against how the service builds its actions. After sending it I'll idle the main looper so the broadcast or service start is handled before the next API call.

Because the press happens after play and before pause, "onNext" should appear in the event list between "onSeeked" and "onPause". The expected list needs that entry, and its position pins down the ordering as well as the delivery. After stop and `deliverStarts`, I'll assert that `backgroundTasks` is false, so that the flag is released when playback ends. The answers assertion still expects four ok replies. Pressing the notification is not an API call, so it should not add a reply. If the count changed, that would reveal an unexpected extra callback.